In RetrofitClientManager, the comment on the not-SSL-safe branch says those builds accept any certificate and host name, but the project's trust manager and host name verifier actually defer to the platform's checks. The comment should describe what really happens so readers aren't misled.

When BuildConfigEx.isSSLSafe1() returns false, RetrofitClientManager builds a TrustAllManager and a TLSv1.2 SSLContext and installs them with the project's host name verifier. This happens in two places: the main client builder and applyTrustSettings. Both carry the same comment, which says these builds accept any certificate and host name. The name TrustAllManager reinforces that reading. But the project's trust manager and verifier pass each check on to the platform's defaults, so the comment describes behaviour the code doesn't have.

I'm only rewording the comment, in both places, to say the branch uses the project's trust manager and verifier and that these defer to the platform defaults. I'm keeping the class name, because renaming it would reach into other code and isn't needed to fix the wording. No runtime behaviour changes. If a test is wanted, it should pin down that the trust manager and verifier defer to the platform's checks, so the comment stays true.